The application's startup code no longer matches the components it calls. It uses old names for the upgrade manager's task list and cursor, the startup installer, the MeltaTec entry point and the AppDynamics type check. Startup needs to work with the current APIs again. After an upgrade, only the tasks registered for versions later than the stored one should run, in registration order, each once, and the listener should be told once when they finish.

Right now onCreate sets UpgradeManager.tasks to an iterator over UpgradeManager.registeredTasks, and then calls runPending. In the current UpgradeManager, as the new UpgradeManagerTest uses it, tasks is the registered list itself: it can be cleared and filled through addTask. The cursor that runPending walks is a separate field, iterator. So the startup code has to set iterator from tasks.iterator(), and it still sets listener and currentVersion as before. The sessionManager install now goes through DeeplinkBootstrap.install, which needs a non-null application. The comment there says instance needs to be set first, so I pass instance!!. MeltaTec is started through startMeltaTec instead of init. The AppDynamics branch now tests for AppDynamicsAgent. The comment above that branch still says AppDynamicsTracker, and I should check which wording is meant.

The test should pin the upgrade rule. It registers task lists for 6.0, 6.6 and 7.6, sets the stored version to 6.5, and runs the pending tasks. Only 6.6 and then 7.6 should run, each exactly once, and the listener should get one completion with true. Because tasks is static, setUp clears it so that tests do not leak into one another. It also needs a look whether UpgradeManager's iterator assumes the list does not change while a run is in progress.